The restaurant-browsing test and the nearby-map test each repeat the same three lines to turn GPS on and report a platform fix in Central. I want this setup to be a single shared step in the common test base, so the two copies can't drift apart.

The `inCentral` setup in this test calls `freshLocation()`. It then fetches the `LocationManager` from the Robolectric application, enables `GPS_PROVIDER` on its shadow, and simulates a `gpsFix(22.2820, 114.1580)`. The nearby-map test does exactly the same thing. `AppTest` already holds `gpsFix` and the location reset, so a protected static helper there that takes latitude and longitude fits beside them. The two setups then shrink to a single call each.

The helper has to both enable the provider and simulate the fix, and in that order, so that nothing changes for the tests. The coordinates stay in each test because they describe the scene that test is in. Once the setup moves out, this file no longer uses `Context`, `LocationManager` or `RuntimeEnvironment`, so those imports go. `shadowOf` is still imported, and I should check whether anything else here uses it. The existing tests cover the change: they should behave exactly as before.